The view-state classes in the account screens (and in several other UI packages) do their null checks and field equality through calls to `x9.b_2.i` and `x9.b_2.c`. These names say nothing about what the calls do, so reading `LoginViewState`'s constructor, copy method and `equals` means looking elsewhere to learn what happens. I'd like these classes to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious at a glance. Behavior must stay the same: null username or password still rejected with the parameter name, and equality still null-tolerant.

Right now `LoginViewState` guards `username` and `password` with `x9.b_2.i(value, "name")`, in both the constructor and the static copy helper that resolves each field from the mask bits. It compares `username`, `password` and `nativeAd` in `equals` with `x9.b_2.c`, alongside plain `!=` checks on `adLoaded` and `canClick`. The class is a Kotlin-style data class, and the helper's purpose is unclear from its name. From how it's used, `i` is probably a parameter null check and `c` probably a null-safe equality.

My plan is to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class. I'll keep the same argument order and parameter-name strings. I'm not switching `equals` to `Objects.equals`, even though `java.util.Objects` is already imported for `requireNonNull`. Using `Intrinsics` keeps the pair consistent: the null-check side needs it anyway to produce the same named-parameter failure. Before swapping, I still need to confirm that `x9.b_2.i` and `x9.b_2.c` really behave like those intrinsics, especially around null arguments to `c`. The `Objects.requireNonNull(loginViewState)` call and the field assignments stay as they are.

The same substitution belongs in the sibling view states (`AccountViewState`, `PasswordViewState`, `LocationViewState`, `OrderViewState`) and in `ThemedImageCache`. The call sites should read uniformly, and other callers of `x9.b_2` probably need a look too. A test should pin down three things. First, constructing or copying with a null username or password throws and names that parameter. Second, `equals` returns true for two instances with identical fields, including a null `nativeAd` on both sides. Third, `equals` returns false when any single field differs.